The chapter editor's settings sheet does not work properly. The Java settings content expects a view model, callback, form helpers and story fields under names the project does not use: the story's paid flag and chapter price, the view model's note and premium state. As it stands, the editor shows separately written sheets instead. The paid-chapter switch also has nowhere to write its value.

The sheet should work against the real chapter editor view model and story model. The note field and the paid switch should update the view model, and the shared editor file should stop carrying duplicate sheets.

Right now `ChapterSettingsContent` holds a `BabEditorViewModel` and builds its two cached callbacks as `BabEditorCallback(viewModel, 1)` and `BabEditorCallback(viewModel, 2)`. It draws the note with `StoryFormKt.PlainTextField` and the paid row with `StoryFormKt.SwitchRow`. It reads `story.isPaid` and `story.coinPrice` from `KelolaCerita`. None of these line up with what the editor actually hands it. `EditorComponents` builds the settings sheet from a `ChapterEditorViewModel`. The existing field callback is `ViewModelTextAction`. The story model names its fields `berbayar` and `hargaBab`. That mismatch is probably why `EditorComponents` currently builds `ChapterSettingsSheet` and `ScheduleSheetContent`, which are Kotlin classes in the shared editor file, rather than this Java content.

I'll retype the field and the constructor parameter to `ChapterEditorViewModel`. The note and paid callbacks will become `ViewModelTextAction` with kinds 1 and 2. The helpers will be `formTextField` and `settingToggle`, with the call arguments left as they are. The paid description reads `berbayar` and `hargaBab`. The composer bookkeeping stays untouched: the `V(-469608304)` / `p(false)` pair around the note callback, the separate `V(394780337)` group for the paid callback, and the `composer.h(viewModel)` change check against the empty marker. The only things that change are the types and the names of the calls.

The catch is kind 2. `ViewModelTextAction` today treats kind 0 as the title and every other kind as the note, casting the incoming value to `String`. The paid switch delivers a `Boolean`, so routing it through kind 2 unchanged would fail that cast. I'll add a kind 2 branch that writes `premiumState`. I'll also reword the class comment so it says kind 1 is the note and kind 2 is the switch. I could add a dedicated callback class for the switch, but the settings content already distinguishes its two callbacks by kind, so extending the existing dispatcher keeps that pattern.

With the Java content usable, `EditorComponents` can construct `ChapterSettingsContent` with the same eleven arguments it passed before, and `PublishOptionsContent` for the publish sheet. The Kotlin `ScheduleSheetContent` and `ChapterSettingsSheet` then go away, and the file's header comment shrinks to the title field, the back icon and the date helpers. Two other pieces come with this. `StatePairAction` lets the settings sheet close itself and open the publish sheet to change the schedule. `PublishChoiceAction` lets the publish button pass the chosen time, or null for now. `canSchedule` also switches from `!story.diturunkan` to `story.terbit`, so a draft story's sheet can explain that the chapter is read only once the story is published. I still need to check that the settings content and `PublishOptionsContent` honour that flag the way the comment says.

Several edge cases sit in the paid row. The description switches to "Bab berbayar minimal 500 kata, sekarang baru …" when the switch is off and `wordCount < 500`. That count is formatted with `%,d` and passed through `S6.x_2.Z` with ',' and '.', probably to get dot thousands separators. Otherwise the row reads "Dibuka pembaca dengan N koin." using `hargaBab`. The schedule row appears only for an exact "terjadwal" status, and null hides it. Whichever branch comes before the 500-word one needs a look too, to confirm it still keys off `berbayar`.

Tests should cover four things. Kind 2 of `ViewModelTextAction` sets `premiumState` to the given Boolean and leaves `noteState` alone, while kind 1 still writes the note. The paid description shows the under-500 message with dotted digits for an unpaid chapter under 500 words, and the coin text with `hargaBab` otherwise. The settings sheet opens from `EditorComponents` without a cast failure. Toggling the switch reaches the view model rather than the note.